Saving a link's location during setup freezes the app. After the user confirms a location, the progress dialog appears, but the screen stops responding while the place name is looked up, sometimes for a long time on a slow network. The lookup should no longer hold up the interface, and the location should still be saved, with or without a city name. Separately, when this screen is recreated, for example after a rotation, a second map gets stacked on top of the first one. Each screen should show exactly one map.

Right now setLinkLocation in this setup fragment first shows the saving progress dialog. Then it builds a Geocoder and calls getFromLocation for a single result, and that call blocks. The method is called from the UI thread, so the whole interface stalls until the geocoder answers or throws. If the lookup fails or finds nothing, locationName stays null and the save goes ahead anyway. After that the same method checks the gateway connection and sends the location. The two sibling screens, SetupFlowFragmentLinkLocationAuto and SettingsLocationSelectFragment, run the same blocking lookup, so I am fixing all three in the same way.

My plan is to move the lookup onto a plain worker thread and post the result back through a Handler. I create that Handler on the calling UI thread. The part that actually sends the location becomes its own method, sendLinkLocation, which takes the LatLng and the place name. The posted Runnable calls it on the main thread, so the gateway request and all dialog handling stay where they were. I thought about an AsyncTask, but a short-lived Thread plus a Handler fits better here. It matches the style of the rest of this code and keeps each change small. The fallback stays the same: a null name on any exception or an empty list.

The delay creates a new edge case. The fragment can be detached before the geocoder returns, so the posted Runnable checks getActivity() and does nothing if it is null. The progress dialog is already up before the thread starts, and the gateway check still runs in sendLinkLocation, just later. Without a connection, nothing is sent and no dialog shows. The worker thread holds a reference to the fragment until it finishes. I accept that, because the lookup ends on its own.

The map duplication comes from onCreateView. It always creates a new MapFragment and adds it to R.id.locationSelectMap. After recreation, the restored child fragment is still there, so a second one is added on top. I will look it up first with findFragmentById and only create and add a new one if nothing is found. getMapAsync still runs either way, so the callbacks keep firing. I am making the same change in SettingsLocationSelectFragment. In that file, onLocationChanged also needs to clear shouldSaveOnNextLocation before saving. Otherwise every later fix would start another save while the first lookup is still running.

A test should check that setLinkLocation returns right away even when the geocoder blocks. It should check that the location is sent with the city name on success and with null on failure or an empty result. It should check that nothing is sent after the fragment is detached. After a configuration change, only one MapFragment should sit in the container.